On the payment screen the pay buttons' view ids don't match what they do: the view named cardButton opens easy pay, cashButton pays by card, and easyPayButton pays cash. Anyone driving the screen by name taps the wrong method. The ids should say what each button does, and the easy-pay terminal test should tap the easy-pay button by its real name.

Today the easy-pay terminal test reaches the KOVAN/KakaoPay flow by tapping "cardButton" and then textView15. That works only because the layout's view cardButton is the easy-pay button. I'm renaming the layout ids to match their roles: card is cardButton, easy pay is easyPayButton, cash is cashButton. After that, this test's tap would open the card screen. So the step becomes "tap easyPayButton". The waits and the textView15 scan stay as they are.

I'm not renaming the binding fields the handlers use. That would ripple through the screen's code. Instead PaymentScreenBinding keeps its field names and looks each one up by the new view id, with a comment explaining the mapping. The other tests that tap these buttons need the same fix: the card and cash tests, the split-payment tests, the cash receipt test and the receipt return test. The keypad ids and the period selector's apply tap also need a look. The test should still assert that the P03 payment row is saved with TP_PAYNM 카카오페이. That confirms the renamed button really leads to easy pay.